Two problems in the packet reader. When it strips display-only fields from each packet's frame element, it also drops the field that lists the frame's protocols. Anything downstream that needs to know which protocols a frame carries therefore finds nothing.

Separately, formatted timestamps come out wrong. Afternoon times appear in 12-hour form with no AM/PM marker. Full dates show the day of the year where the day of the month should be, so a March date can read as "Mar 70".

Besides the frame number field, the frame cleanup loop keeps a field only when its name is "frame.len" or "frame.protocol". Every other field is removed, with j-- to fix up the index. Wireshark's PDML names the protocol list "frame.protocols", so the equalsIgnoreCase check never matches it and that field gets stripped. The fix is to compare against the exact name "frame.protocols" and correct the comment to match. I could switch to a startsWith check, but that could quietly keep unrelated fields that share the prefix. An exact name is clearer. A test should feed in a frame containing frame.len, frame.protocols and some display field, then check that only the first two remain beside the renamed frame.number.

The two timestamp formatters add the seconds to the calendar and then reapply a pattern. Both patterns use "hh", which is the 12-hour clock, and neither adds an "a" marker, so 13:05 prints as 01:05. The date pattern also uses "DD", which is day-in-year, in place of "dd", day-in-month. I'll switch both to "HH" and use "dd" in the date pattern.

Tests should pin down an afternoon time and a date late in a month. The millisecond substring behaviour stays as it is: it still requires at least three fraction digits.